On the order tracking screen, choosing cancel order opens a confirmation dialog. Tapping "No" in that dialog does nothing, so the dialog stays open. Tapping "No" should close the confirmation and leave the order as it is, so the user can carry on tracking it.

ConfirmCancelOrderDialog sets its negative button with a View.OnClickListener, and that handler body is only a "Do nothing" comment. A button wired this way does not dismiss the dialog on its own, so pressing No leaves the confirmation on screen. I could switch to the DialogInterface style of listener, which closes the dialog automatically. But the builder inside SimpleDialogFragment probably expects View listeners, and the positive path probably depends on that too. So the smaller fix is to call dismiss() in the No handler and add a comment saying why it is needed.

In TrackTest, the cancel flow should first open the menu item, wait for the "Cancel order" dialog, click BUTTON_NEGATIVE, and wait until that same dialog is no longer showing. It should then reopen the dialog and continue with the existing path: confirm, pick a reason, the server cancels, and the screen closes. This checks that No closes the dialog and that the dialog can be opened again afterwards.